The x-value list type used by this resampler now exposes its backing array under a different accessor name, and the other resamplers and dispatchers are being brought in line with it. This resampler still reads the x data through the old accessor, so it falls out of step with the data-list classes. I want it to read the x data the same way the rest of the resampling code now does, while every path behaves exactly as before: the plain pass-through call and each mode-specific native call.

Today this resampler passes `xList.getValues()` as the x array to every native resampler call. That covers the branch taken when `needsResampling` says no, and the switch cases for ordinals 0 to 4 and 7, which call `R1`, `S1`, `W1`, `U1`, `V1` and `T1` on `NativePointResamplerFactory`. The y side goes through `yList.asArray()`. The surrounding logic stays as it is: the Auto resolution, the switch on the ordinal, the extra `width` and `otherDoubleTheSameForAllChecks` arguments for ordinal 7, and the default branch.

The need comes from the data-list classes. The x-list type now provides its raw items through `getItems()`, and the sibling code is being moved the same way. `PointResampleDispatcher` and `SeriesResampler` switch from `getValues()` to `getItems()`. `ModeResampler` switches from `getItems()` to `getShortItems()`. I want this file to follow the same convention, so there is one accessor name per list type and not a mix. I could keep `getValues()` as an alias on the list class. That would leave two names for the same thing, and the other resamplers are already moving off it, so I'll change the call sites. I could also route x through `asArray()` the way y goes. But that method's copying behaviour for this list type still needs a look, and the native calls expect the raw backing array. So using the item accessor is the direct choice.

The change touches seven call sites in this file: the pass-through call and the six switch cases. They all need to change together. If one is missed, that single mode would diverge, and it would only show up when that ordinal is hit. I still need to confirm that the array type `getItems()` returns matches the parameter type of each native method overload. If it resolves to a different overload, that would silently change which native routine runs. I also need to check that `minIndex` and `maxIndex` still index the same storage, meaning `getItems()` does not return a trimmed or offset view where `getValues()` returned the full buffer. Other callers of `getValues()` on this list type elsewhere in the project probably need the same update.

A test should pin down that, for fixed x/y data and index bounds, the resulting series is identical to the output before the switch. This should cover the no-resampling path, and ordinals 0 to 4 and 7 under forced modes. There should also be a case with `reuseExistingBufferedData` set, so the buffered-reuse path still sees the same x array.